The selection set for the flagAnIssue mutation, like its neighbours for changePassword, removeFavourite, addUserVehicle and sendMagicLink, is built through helper classes whose names are unclear (qo.v_2, i6.q_2.a_2, i6.n_2, i6.y_2). Nobody can tell from reading it which builder call sets arguments and which sets sub-selections. I want these selection sets written directly against Apollo's compiled-field API and Kotlin's list helper, so the code is readable and follows the library's own documented types. The resulting selection must stay exactly as it is: the same field, the same four arguments bound to the same variable names, and the same success sub-selection.

Today FlagAnIssueSelection builds successSelections as a single-element list from a field builder for "success" typed as BooleanScalarType. It then builds selections in a static block: one "flagAnIssue" field of FlagAnIssue's type, four arguments taken from CommonFields, and successSelections nested under it. The helper methods are all single letters. My reading is that qo.v_2.e means a one-item list and p means a list from an array, a_2 is a builder, y_2 wraps a variable name, and a/b/d are the arguments, value, selections and build steps. The names alone give no hint of this. The builder shapes look the same as Apollo's CompiledField.Builder and CompiledArgument.Builder, so I'll call those directly, with CompiledVariable for the bound names and CollectionsKt.listOf for both list forms.

I could add local wrappers with clearer names, but that just adds another layer. Using the library types means the sibling selection classes can all move the same way, and the ones that need a non-null success type can use CompiledNotNullType in place of i6.s_2.b. For this file that is a mechanical replacement of each call, keeping the arguments and their order. The order matters here. mutationArguments is assigned inside the first argument element and read by the next three, so getCategory has to stay first or definite assignment fails. The names also have to stay as they are: getCategory binds "reportAnIssueCategory" and getChargingLocation2 binds "locationId". The existing comment already warns about both points, and it remains true after the rewrite.

For tests, I'd check that selections holds one field named "flagAnIssue" with exactly four arguments whose values are variables named reportAnIssueCategory, locationId, comment and evses, in that order, and a single "success" child. successSelections has to be initialised before the static block reads it, which its declaration order already guarantees. I'd also check that Apollo and the Kotlin standard library are on the compile classpath for this module.